When the Sidebar runs in packaged mode and its header image asset cannot be opened, Start quits early. No drawer or edge strip gets added, and later Show or Hide calls have nothing to animate. The drawer should still be built with an empty header, as already happens in development mode.

Right now, in the packaged branch of Start, the header image is read with context.getAssets().open(imagen). An IOException is caught with a bare return. That skips everything after the image step. The old comment says this means no drawer or edge strip is added, so relative2 never exists for Show or Hide. A missing image should be a cosmetic problem, not one that kills the whole component.

I'll replace the return with a Log.e under LOG_TAG that names the image and includes the exception. Then mImage keeps no drawable and setup continues. I could also fall back to a placeholder, but an empty header matches development mode. One edge case: if open succeeds and createFromStream fails, close may be skipped. That is probably worth a look. I'll rewrite the comment and update the test. After Start with "missing.png" and then Show, the content should have two children, the header drawable should be null, and the drawer's translationX should be 0.